The settings screen has sloppy local variable names. The stored evening-alarm minutes are held in a variable spelled news_alarm_evening_Minns. The intent that opens the market listing for the "rate app" action is called launchBrower. Both names are misspellings that make the code harder to read and search. They should read as "Mins" and "browser", in line with the morning alarm variables next to them. This is a readability cleanup only. Nothing the user sees, nothing stored and no preference key should change.

In the settings activity, the evening minutes read from SharedPreferences under "NEWS_EVENING_MINUTES" (default 30) go into news_alarm_evening_Minns. That value is used when news_alarm_on_evening is true, to label button_evening_alarm as hour " : " minutes. The morning counterpart next to it is news_alarm_morning_Mins, so the extra "n" is plainly a typo. In the rate-app case, the ACTION_VIEW intent for AppConstant.MARKET_LINK is named launchBrower. If startActivity throws ActivityNotFoundException, the code shows a toast and falls back to AppConstant.APP_LINK.

I rename both locals only. The preference keys, defaults, button text format and try/catch fallback stay exactly as they are. Both variables are local to their blocks, so every use sits in the same method. The compiler catches any reference I miss. There is no reason to restructure anything here, and changing the preference keys would break values users have already stored.

The same naming cleanup is going on elsewhere in the project. NavActivity reads the evening keys into variables called hour_Morning/minute_Morning. The notification panel uses i1/i11. The portal news fragment has leftover names like email_left. Those get descriptive names in the same pass, again without touching intent extra keys or preference keys. No new tests are needed because behaviour is unchanged. A check could still confirm that the evening button shows the stored hour and minutes and that the rate action still falls back to APP_LINK when no market app exists.